Enabling a trap on a URI and later disabling it does not reliably undo the binding. The URI actually bound depends on the data present at bind time, so if that data changes in between, the unbind can target a different node. The original listener and configuration entry stay behind. Two trap-enabled URIs that resolve to the same node also interfere when one is removed. Enable followed by disable should always leave the bindings as they were, so fan and card status traps behave predictably.

Today doBindDataListener runs the requested URI through getMappableURI, binds the listener on the result, and records that mapped URI with configManager.addTrapEnabledBinding, except for slot bindings. The unbind path calls getMappableURI again on the requested URI. Mapping depends on the data present at that moment, so a card appearing or disappearing between enable and disable can resolve to another node, or to null. The listener on the first node is then never removed. Removing the configuration binding outright is also wrong when another trap-enabled URI mapped to the same node. clearDataBindings has a related problem: it walks configManager.getTrapEnabledBindings(), which holds mapped URIs, and feeds them back into the unbind, which maps them again.

I plan to remember, for each trap-enabled URI, the URI that was bound for it, in a ConcurrentHashMap keyed by the requested URI. Unbind takes that stored entry when there is one and only falls back to mapping when there isn't. The configuration binding is dropped only if no remaining entry still points at the same bound node. clearDataBindings iterates a snapshot of the map's keys, so every request unbinds exactly what it bound. Slot bindings stay out of the map, just as they stay out of configManager. Recomputing the mapping at unbind time, the approach the code already takes, cannot work reliably, because the data it depends on can change in between.

Tests should cover three things: a fan status change on a trap-enabled URI sends its trap with the expected OID at the expected binding; removeTrapEnabledTransient returns true afterwards; and a GET on a present slot's card status reads normal. I also drop the per-test slot setup in the JMX trap test, which probably now lives in shared fixture data; that still needs a check.